Grouped SELECTs that run across several shards return wrong rows when they have a HAVING clause. Each shard holds only part of every group, so it applies HAVING to partial counts, sums or averages and drops groups that would pass once merged. For example, `HAVING COUNT(*) > 2` returns nothing when no shard holds more than two rows of a group. HAVING should be judged on the fully merged groups. This covers comparisons of aggregates and grouping columns with constants or `?`, joined by AND, OR and NOT. `?` values and LIMIT parameters must still bind correctly, including when only one shard is hit.

Today the visitor records the GROUP BY, adds hidden SUM and COUNT columns for AVG, and removes or widens the paging. It leaves HAVING alone, so every shard filters its own partial groups before the merge sees them. The merge then groups whatever rows survived. A group whose total count passes the threshold but whose per-shard counts do not is simply lost. The condition has to be evaluated after `group(...)` in the merge, and each shard has to keep every group.

I can't just drop HAVING from the shard SQL. Its `?` placeholders would vanish, and that would shift the parameter positions the sharding code relies on. `shardParams` counts LIMIT placeholders from the end of the statement. So I will turn the shard's HAVING into `CASE WHEN <cond> THEN 1 ELSE 1 END = 1`. That is always true, keeps every `?` in place, and holds the original condition where the merge can read it back. A static `havingCondition` pulls the condition out of the statement's CASE item for the merge. Aggregates used in HAVING that are not in the select list must be fetched, so I append them as hidden select items, matched with `OrderByInfo.indexOf`. I run this before `analyseAggregates`, so an appended AVG probably also gets its hidden SUM and COUNT. That needs a check.

I only take this route when the merge can evaluate the whole condition, which `havingMergeable` checks. The condition may use NOT, AND and OR over the comparisons =, <>, !=, >, >=, < and <=. Each operand must be one of a few things. It may be a plain COUNT, SUM, MIN, MAX or AVG with no OVER and no option, which rules out DISTINCT. It may be a column that appears in GROUP BY or in the select list. Or it may be a numeric or character literal or `?`. Anything else, such as functions, IN, BETWEEN or subqueries, keeps the current shard-side HAVING rather than risking a half-evaluated filter. The merge should use three-valued logic, so a NULL comparison is unknown and the row is dropped.

Other code has to follow. `SelectFeature` needs a having flag. In `MergeManager`, the single-shard shortcut must not skip the merge when that flag is set, because the shard no longer filters. For the same reason, `shardParams` must rewrite parameter-based LIMIT even for one shard when HAVING is deferred. Otherwise the shard would page before the merge filters. The condition becomes `shardCount < 2 && !sf.hasHaving()`.

There is one more parameter issue. `ConditionShardingSQL.mapParamsGroup` sets `paramsFromPos` as params.length minus the condition count. That assumes any extra params come first. HAVING `?` (and LIMIT `?`) come after the WHERE conditions, so I will subtract the placeholders whose index is past the last condition placeholder.

A test should pin down several cases. `COUNT(*) > 2` should find groups that no single shard qualifies. A condition mixing AVG (hidden), MAX and COUNT with `?` values under AND, NOT and OR should work. A WHERE that routes to a single shard, combined with HAVING and LIMIT, should show that the merge still filters and then pages correctly.